Callers of showMaterialDialog all name the same settings differently: titles, messages, button labels and click callbacks each have several parameter names. Every dialog call should use one consistent set of names, so the calls read alike and are easier to keep in step.

The location-tracking turn-off dialog in FindMyHearingAidsFragment calls showMaterialDialog with titleResId and messageResId. It then passes positiveButtonResId, positiveBlock and negativeButtonResId. Elsewhere the same helper takes positiveButtonLabel with onPositiveClick in one place and confirmButtonText with confirmButtonListener in another. The dialog helper's parameters are probably being renamed to one set: acceptButtonNameResId, onAccept, declineButtonNameResId, onDecline, cancelButtonNameResId, onCancel and isDialogCancelable. If so, this call stops compiling until it uses the new names.

Here I only rename the three arguments. The OK button still calls viewModel.enableFindMyHearingAidsSwitchChanged(false), and the cancel button still has no callback. Only declineButtonNameResId is passed, so I need to check that onDecline has a default value. Other fragments need the same renames. These include PairingHiFragment, ProductInformationFragment and ConnectionManagementFragment. A test should check that tapping OK turns the switch off and tapping cancel leaves it unchanged.